The favourites tab on the sound selection screen is labelled and backed by favourite stations, but the code around it still talks about "songs". The field names, the adapter factory, the adapter class and the comments all describe this list as songs or a generic stream list. That misleads anyone reading or extending the screen, because favourites are stations pulled from the favourites store. I want the naming across the activity and its list adapters to say that this list holds favourites. The screen should behave exactly as it does today.

The activity builds two tabs today. The first uses the tag "Songs" and the string resource for favorites, and its content is R.id.songs. The second holds all streams. The favourites list sits in a ListView field called songsList, is filled by createSongAdapter, and is backed by a JSONArray field called songs and an adapter field songAdapter of type StreamListAdapter. createSongAdapter reads the array from FavoriteStore.getFavorites(), copies each entry into an ArrayList of JSONObject, and wraps it in a StreamListAdapter using the stream_listview_item layout. updateStreamAdapter rebuilds that adapter whenever a favourite is added or removed. So the data is favourite stations from start to finish, and only the names say otherwise.

That mismatch is the problem. StreamListAdapter sounds like it could be the adapter for the all-streams tab, yet that tab actually uses StationListAdapter. A reader has to trace the calls to learn which adapter serves which list. I plan to rename the fields to favoritesList, favorites and favoritesAdapter, rename the factory to createFavoritesAdapter, and rename the class StreamListAdapter to FavoriteListAdapter, moving its source file to match. I'll update the comments that say "songs" as well.

I am keeping the resource identifiers and the tab tag as they are: R.id.songs, the "Songs" tab spec tag, and R.layout.stream_listview_item. Renaming those would mean touching layout XML. The tab tag may also be tied to saved state or other lookups, which I'd have to check first. This is a pure rename of Java identifiers, and widening it to resources adds risk for little gain. The leftover "songs" id is a small wart I can accept for now.

The coupling is the main thing to get right. The adapter class reaches back into the activity by casting its context to SelectSoundActivity. It reads songsList.getItemAtPosition and songs.length(), songs.getJSONObject(i) and songs.get(index) to find the selected item. StationListAdapter calls songAdapter.resetSelection() in its click handler. All of these public field accesses have to follow the new names, or the build breaks. The lookup comment in the adapter mentions songs.length() as the out-of-range bound and needs the same edit. Any other references to StreamListAdapter or these fields elsewhere in the project still need a look before I'm done. The compiler will catch the Java ones, but reflection or string-based references would not be caught.

I'm not changing behaviour here. The "no favourites means switch to tab 1" check still runs on the favourites adapter count. The null guard on streamAdapter in updateStreamAdapter stays as it is. The index search in the adapter also keeps its existing behaviour, where a miss runs to the end of the array and the get throws. I'm deliberately leaving that logic alone so the rename stays easy to review.

For verification, the project has to compile cleanly. A test or manual check should confirm a few things. An empty favourites store still opens on the all-streams tab. Tapping a favourite still loads its stream and sets errorPayload. Tapping a station still clears the favourites selection. Adding or removing a favourite still refreshes the favourites list.